The pull-to-refresh list view is driven through inconsistent method names across screens. The footer setter goes by setFootHint, setFootView, setFootState or a bare a(...), and the listener setter by setListViewListener or a(...). Every screen, including this safe-period activity, should call the one consistent set of list view methods, so callers compile and read the same way.

In CommonSafePeriodActivity the topic list calls setFootHint(View.GONE, 2131165614) after startRefresh when the network is available. Both initPostList and initTopicList register their load listeners through setListViewListener, passing request codes 501 and 502. Other screens reach the same list view under different names for what is probably the same operation: setFootView, setFootState, and the unclear single-letter a(...). That spread suggests the list view's API is being settled on one naming: setFootIcon for the footer visibility-plus-resource call and setXListViewListener for the listener. I rename the calls here rather than keep aliases, because every caller moves together and this avoids leaving several names for one behaviour.

The arguments stay the same: the visibility flag, the resource id 2131165614, the listener instances and the codes 501 and 502. Only the method names change. The call sites in the other screens, and any not yet migrated, still need a look, because any leftover old name stops compiling. A test should confirm that the footer stays hidden after the initial refresh and that pulling each list still reaches the right load listener.